The round icon targets in the launcher extend and call classes with unclear names (y3.b_2, k0.d_2, k0.e_2) and override an unclear method j. Nobody can tell what they do or check them against Glide and AndroidX. They should use the real library types by name and keep the same circular-icon behaviour.

IconImageTarget takes a loaded bitmap in an override named j. When the owning RecentAppsFragment still has its iconCache and isAdded() is true, it wraps the bitmap in a k0.d_2 built from the fragment's resources. It calls b() on it and sets the result on imageView. Judging by the comment and the target's role, the superclass is probably Glide's BitmapImageViewTarget, j is probably its setResource hook, and the k0 pair is probably RoundedBitmapDrawable with setCircular. I will switch to those names: extend BitmapImageViewTarget, override the protected setResource(Bitmap), and build the drawable with RoundedBitmapDrawableFactory.create(...), then call setCircular(true) on it.

Behaviour should stay the same. The detached-fragment guard stays in place so getResources is never called on a detached fragment, and the drawable still goes to our own imageView rather than the view passed to super. AppIconBitmapTarget follows the same pattern and needs the same rename. A test should check two things: a bitmap delivered while the fragment is attached ends up as a circular drawable on imageView, and one delivered after the fragment is detached or iconCache is null is dropped without throwing.